The effects dialog, the video renderer and its base class each refer to a "Frame" filter type from different packages, so a filter picked in the fragment cannot be handed to the renderer cleanly. All three should share one Frame type. The dialog also needs to remember where its processed video is written.

Today VideoEffectsFragment imports glfilter.Frame for its defaultFilter, while BaseVideoRenderer imports app.video.Frame. It reads renderer.filter and calls filter.draw and filter.setSize on it. With two unrelated Frame classes, the filter the fragment holds is probably not the type the renderer expects. Any handoff would need casts or a wrapper. Adapters or type aliases would keep the split alive, so I am pointing every user at one class, frames.Frame. The base renderer is also moving to renamed renderer fields such as program, drawer, stMatrix and tempMatrix, and VideoRenderer gains videoTexture, filter and filterNeedsSetup, so those files change together. Any other remaining imports of the old Frame packages still need a look.

In the fragment I also add a lateinit String for the output path. It is non-null, so it must be assigned before any read, or Kotlin throws UninitializedPropertyAccessException. Where it gets set probably needs checking against the export flow. A test should confirm that a Frame set as defaultFilter reaches the renderer unchanged, and that the path is set before it is read.